The lesson list screen does not build. It refers to the nested last-lesson type of LastLearnLesson with a dollar sign, and it calls several methods by names that their owners do not seem to offer. These are the pager listener hook, the pager adapter's title lookup, the sign-protocol dialog factory, the lesson-list-with-log server call and the play-record lookup by course id. The screen should compile against the real APIs and keep its current behaviour: the sign dialog, lesson loading, the recent-watch bar and the page-title handling. Until then the course's lessons cannot be opened at all.

Right now the activity cannot compile. It imports LastLearnLesson$LastLesson and uses it as the parameter type of buildPlayRecord, but in Java source a nested class is named LastLearnLesson.LastLesson, with the outer class imported. Beyond that, several call sites use names whose meaning is unclear. The pager listener goes in through viewPager.a(...), the title comes from getAdapter().c(...), the sign dialog from DialogUtil.showCourseSignDialog, lessons from getServerApi().getLessonList, and the stored record from getPlayRecordStorage().getPlayRecord. None of these matches what the callees expose.

The fix is to call each thing by its real name and leave the logic alone. On ViewPager, registering a listener is addOnPageChangeListener, and the adapter's title lookup is getPageTitle. Both are the standard support-library methods. The other three I take to be DialogUtil.createSignProtocolDialog, getLessonListWithLog and getRecordByCid. I still need to check each one in its owning class before relying on it. I could instead add aliases with the old names to DialogUtil, the server API and the storage class. That would only spread the mismatch around. QuestionAnswerActivity has the same problem, with listener callbacks named a and b and a DB count method under the wrong name, so I'll fix it in the same spirit.

Types have to line up, because the calls have to mean the same thing and not just compile. getLessonListWithLog must give back an Observable of LessonListWithLogModel, since that is what lessonListRemote is declared as. The cached fallback built from LessonListActivity$4 is merged with it, so the two element types must agree. getRecordByCid must return a PlayRecord keyed by course.course_id. Otherwise refreshRecentWatch would hide or show the recent-watch bar for the wrong reason. getPageTitle returns a CharSequence, so I need to check that titleBar.setTitle has an overload that accepts it. createSignProtocolDialog has to return something with show(), and it must still be called only when course.sign_status == 1. In that branch loading waits for the finish_sign_protocol broadcast.

Some things stay as they are on purpose, and I am not touching them here. refreshRecentWatch rereads storage and overwrites whatever buildPlayRecord set. The title check counts viewPager.getChildCount() rather than the adapter's pages. The listener and Observable classes named LessonListActivity$1 and $4 keep their names. Their names are unusual, but they are real classes referenced as such, and renaming them is a separate job.

Tests should cover the build first, then the behaviour. When a course has sign_status 1, the sign dialog opens and no lessons load until the broadcast arrives. For any other status, loadLessons(true) runs. Swiping pages keeps the tab index and the right button in step. In the branch where the ViewPager has more than one child, the title shows the current page's title. The recent-watch bar is hidden when there is no stored record for the course and shown when one exists.